The main editor canvas is held in a static field on TallaVex called pCanvas1. The name tells nothing about what it holds. In tests it shows up as the target of almost every "back in the editor" assertion, so readers keep having to look up what it means. The field should get a name that says it is the editor screen, and every reference in the code and tests should use that name. Behaviour must stay the same: only readability changes.

Right now every test that checks control has returned to the drawing screen does assertSame(TallaVex.pCanvas1, Emu.current()). The Start tests also check Emu.current() is an EditorCanvas, so this field is probably the EditorCanvas instance the app switches back to. Dialogs, pickers and menus all end there. The name pCanvas1 reads like a leftover numbering and suggests it might be some kind of PaintCanvas. That is confusing, because PaintCanvas is used in the same assertions purely as a holder of static state (gridCols, menuMode, canvasImage).

I'm renaming the field to editorCanvas. That matches what the code's own class name suggests, and it reads naturally beside PaintCanvas. I'm not adding an accessor or a helper like an assertInEditor method. A plain rename keeps the change mechanical. It also lets the tests keep their current form, so the behaviour they check stays the same: same screens, same key sequences, same expected values.

What else has to change: every reference in the main sources. That probably covers the place it is created, and the screens that call setCurrent on it when they close (ColorPicker, MenuCanvas, HelpCanvas, the capture canvases, the update screen and so on). It also covers every test file: this one, plus the update, tools, files, browser, start, effects, edit and options tests. A compile pass will catch any reference I miss. No new test is needed. The existing assertions, once rewritten, are what pins down that each flow still lands on the same editor instance.